In the composite checks launch panel, the code that turns the selected entity into a list of composite ids compares the entity type id against the bare numbers 58, 60 and 73. A comment is the only thing that says these mean firm, composite and composite lot. That is hard to read and fragile: if the typology ids ever change or get renumbered, this logic silently stops matching. The comparisons should refer to the entity types by their meaning in the shared typology, with behaviour for firms, composites and composite lots unchanged.

When `entityId` is non-null, the method clears `compositesIds` and branches on `entityTypeId`. For 58 (firm) it adds every composite id if the firm is `GipsFirmType.ALL_FIRMS`, and otherwise only composites whose `FIRM_ID` matches. For 60 (composite) it adds all composites for `ALL_COMPOSITES`, and otherwise the entity itself. For 73 (composite lot) it collects `COMPOSITE_ID` from `CompositeLotCompoType` rows filtered by `COMPOSITE_LOT_ID`. The literals only make sense because of the comment above them, which the code does not enforce.

The typology package already describes entity types, so I'll import `TEntityTypeType` and compare against its `FIRM`, `COMPOSITE` and `COMPOSITE_GROUP` constants. Then the comment can go. I prefer this to a local constant block in the panel, which would just move the magic numbers around and could drift from the typology.

I need to confirm a few things before relying on this. `FIRM` should be 58 and `COMPOSITE` should be 60. `COMPOSITE_GROUP` should be 73; the comment calls that type "composite lot", so it is probably the same type under a different name. I also need to check the constants' Java type. `entityTypeId.equals(...)` works on an `Integer` only if the constants are `int` or `Integer`. If they are `long`, for example, autoboxing would produce a `Long`, `equals` would quietly return false, and every branch would be skipped. Nothing else in the file needs to change.

A test should pin each of the three entity types to the same composite ids as before, including the all-firms and all-composites cases, and check that an unrelated type id leaves the list empty.